On the body-composition screen, the code that restores the nine input fields when the screen opens, and saves them after each calculation, is hard to read. Its local variables carry meaningless numbered names, so a reader cannot tell which preferences file or editor belongs to which field without checking each line's key. Please give these locals names that show the field they serve, in both the restore code and the save code. Behaviour must not change at all: same preference files, same keys, same empty default, and values saved by earlier versions must still restore.

Today onCreate refills the nine EditText fields a through i one at a time. For each field it opens a private preferences file named after the field, reads the key of the same name with "" as the default, and sets the text. The handles are called sharedPreferences52 through sharedPreferences60. In operar1 the reverse happens. Each field's text is read through this.a and the others, a preferences file of the same name is opened, and an editor is fetched, given the string under the matching key, and committed. There the handles are sharedPreferences452 through sharedPreferences460 and the editors are myEdit2 through myEdit10. The numbers carry no meaning, and the editor numbering is even offset from the field letters, with myEdit2 belonging to field a. That makes a mismatched key or file hard to spot.

I'll rename by field letter. The preference handles become prefs_a through prefs_i in both methods, and the editors become editor_a through editor_i. Reusing the prefs_ names in onCreate and operar1 is fine because they are locals in separate methods. Inside each method every name is distinct. None of them shadow the EditText fields a to i, since those are reached as this.a and so on in operar1 and as plain a, b and the rest in onCreate, and the prefixes keep them apart. The stored_a and astr style locals already read clearly, so I'm leaving them alone. The same kind of cleanup is happening in other screens, such as the calorie fragment and the monthly fragments, so the naming should feel consistent across the project.

The code invites a larger rework, and I'm deciding against it here. I could fold the nine blocks into a loop over field/key pairs. I could write everything into one preferences file with a single editor. I could swap commit() for apply(). Any of these would change behaviour or storage. Moving to one file would orphan values users already saved in the nine per-field files unless I added a migration. Switching to apply() changes when the write finishes, relative to mostrarAnuncioInt() and anything that reads these values right after. Those choices belong in their own change, with their own testing. This one stays a pure rename.

The strings passed to getSharedPreferences and to getString and putString must stay exactly "a" through "i", paired the same way. The default must stay "", which leaves a field empty before the first calculation. The comment about watchers being registered after the restore still holds, because ordering doesn't change and no validator fires during refill. operar1 still commits each value synchronously before showing the interstitial.

Nothing outside this file should depend on these names, since they are method locals. Still, I'll grep the project for the old identifiers to be sure no stray reference or copied snippet survives. The build is the first check: a typo in one of twenty-seven renames would show up as an unresolved symbol.

A test should fix the round trip. Enter distinct values in all nine fields, run the calculation that calls operar1, then recreate the activity and confirm each field shows its own value and not a neighbour's. Also check the first-launch case, where cleared preferences leave every field empty. A test that seeds the per-field files directly with the old layout, each file named after its field with a key of the same name, would confirm that data saved before this cleanup still restores.